Other screens and adapters reach a version model through accessor names that it does not offer today: several names for its version bean, several for its installation package, plus its download status, its report node and its report extras. There is also no way to link a version under the app that offers it from outside the model. Callers should get the same underlying objects through whichever name they use, and a linked version should report with its app's fields.

Right now AppVersionModel overrides attachParent with package-private access. It calls the super method, then writes toJson().toString() into the version bean as its report JSON. BaseModel's attachParent is becoming protected, and Java will not compile an override with weaker access, so this override has to become protected too. The same goes for CollectApp, TopicModel, ExhibitionModel and BeautyModel. Callers elsewhere ask for the bean and the package under differing names. Rather than rename every call site, I give each name a one-line getter that returns the same version field or the same getAppInfo() result, so no state is duplicated. getStatus reads the status off getAppInfo(); whether getAppInfo() can ever be null here still needs a look. getBuriedPoint returns toJson(). getExtras returns the bean's report-params map itself, not a copy, so anything put there is reported along with the version.

For linking, I add a package-level bind(CollectApp) that just calls attachParent, so the report JSON is rebuilt with the app's fields. BaseModel keeps the first parent and only a null detaches it, so binding to a second app does not move the parent; it only recomputes the report JSON. A test should check three things: after bind, the bean's report JSON equals toJson().toString() and carries the app's fields. The aliases return identical instances. A value put through getExtras shows up in the bean's report params.